The add-class-table screen in the Android app has several rough edges. While storage write permission is not granted, the permission prompt comes back every time the user returns to the screen. The photo picker limits selection using the wrong list, so users can pick more images than the nine-image cap allows for the list they are filling. A photo that fails to save or resolve still shows up as an empty entry. When creating the table fails, the loading spinner can stay on screen, and some failures happen with no message. All of these should behave sensibly and tell the user when creation fails.

Right now onResume checks WRITE_EXTERNAL_STORAGE on API 23 and up and calls requestPermissions with request code 1 whenever it is not granted. That covers every return to the screen, so a user who declines sees the dialog again and again. I want to ask once per activity instance. A boolean field set when the request is made and checked in the condition does that. I thought about using shouldShowRequestPermissionRationale. But that reflects system state, not whether this screen has already asked. The simple flag matches the intent better, and applyWritePermission still lets the user ask on purpose later.

The Matisse picker call sets maxSelectable to 9 minus datas.size(). The picked images, though, are added to datasBd in the CHOOSE_PICTURE branch. The camera branch also adds to datasBd, and gridViewAddImgesAdpter2 is notified. So the cap is worked out against the wrong list. That allows too many images, or blocks valid picks, depending on how full the other list is. Using datasBd.size() lines the limit up with where results go. A test should fill datasBd to a known count and check that the picker allows only the rest up to nine.

For images that cannot be used: ImageCompress.savePhoto can probably return null when writing fails, though that still needs a look. getRealFilePath returns null for URIs it cannot resolve, as the comment there already says. Today both null paths are put into the map and added to datasBd, which likely gives a broken grid cell and a bad entry at upload time. In the camera branch I return early before adding anything. In the picker loop I continue, so the good picks still go in. The comment about unresolvable URIs needs to change from "stored as null" to "skipped".

In the create request, a JSONException from parsing the response is only printed. The user gets no feedback and the form just sits there. I'll show the same "新建失败" toast used elsewhere, and update the nearby comment so it says a parse failure is reported. Separately, the outer catch around building and sending the request shows a toast but never dismisses the circle loading dialog. That leaves the spinner stuck. Calling CircleLoadingDialogUtil.dismissCircleProgressDialog there fixes it. I should check whether the callback paths already dismiss the dialog before parsing, so the parse-failure path does not also need a dismissal. The success path and the non-zero-code path stay as they are.

Tests should pin these down. The permission request should fire only on the first onResume while permission is denied. Null save paths and unresolvable URIs should leave datasBd unchanged while other picks are still added. A malformed server response should produce the failure toast. An exception thrown before the request is sent should both dismiss the loading dialog and show the failure toast.